The development review list fragment no longer lines up with the helpers it calls. Those helpers now use consistent parameter names, such as developmentReviewId instead of reviewId or id, and tidier signatures, so the fragment has to follow them. The screen should keep behaving exactly as it does now: list rendering, state observation, adding a review and opening a review for editing.

Today onCreateView hands the fragment to DevelopmentReviewListContent, while the composition actually lives in the DevelopmentReviewListFragmentOnCreateView class, which takes the fragment in its constructor. That class is also moving to the renamed composable parameters (scroll, title, icon, onRetryClick, onBackClick and others). So I construct it with the fragment and invoke it inside KitmanTheme. In onViewCreated, the free function observeViewModelState(viewLifecycleOwner, fragment) becomes an extension called on viewLifecycleOwner that observes while started. It is still launched from viewLifecycleOwner.lifecycleScope, so collection still ends when the view is destroyed, even though the fragment can survive on the back stack.

launchActivityForResult no longer takes the fragment as an explicit first argument, so I drop it from navigateToAddReview. I still need to check that it now resolves on the fragment itself. DevelopmentReviewEditActivity.launchBundle now takes developmentReviewId, which matches the store's saveAttachment rename. Because both arguments are named, a wrong name fails to compile rather than silently swapping ids. A test should check that the edit intent's extras carry the same playerId and review id as before, and that adding a review still goes through activityResultLauncher.